When a new entry is added to the config list, the list adapter reports the insertion one row past the real end, and a deleted entry is reported at the wrong row. RecyclerView then animates or refreshes the wrong position. Both should be reported at the row actually affected, and a test should pin this down.

Today ConfigAdapter appends to ctrl_config_list and then calls notifyItemInserted(getItemCount()). By that point the list has already grown, so the position reported is one past the last index, not the new row. Removal has a similar fault: after ctrl_config_list.remove it calls notifyItemRemoved(getItemCount()), which names the old tail position instead of the index that was removed. A notifyItemRangeChanged call follows from that index to rebind the row numbers. I'll report the insertion at getItemCount() - 1 and the removal at the index itself, and keep the range-changed call so the numbering still refreshes. The same pattern exists in both adapter copies, so both need the same fix.

The test opens the screen and registers an AdapterDataObserver on the list's adapter. It records positionStart from onItemRangeInserted, then adds an entry through btn_add_sensor and the dialog's OK button. It asserts position 2, which is the row the new entry actually lands on in that setup.